The four list adapters nested in the send-model selection screen are hard to read. Each stores its Context in a one-letter field `c`, and the third-level menu adapter keeps its data in a list called `twoListData`, as if it held second-level entries. Anyone tracing which list feeds which RecyclerView is misled, especially next to the second-level adapter, which has a list with the same name. The names should say what they hold: a context, and the third-level items. Nothing about what the screen shows or how it behaves should change.

Four static nested adapters sit inside SendSelectModelActivity: MenuAdapter, SendModelAdapter, ChildMenuAdapter and ThreeMenuAdapter. Each one declares `public static Context c`, takes a Context named `c` in its constructor, assigns it with `this.c = c`, and uses it in onCreateViewHolder via `LayoutInflater.from(c)` to inflate its item layout. ThreeMenuAdapter also holds a list of `MenuResult.DataBean.SecModelListBean.ThiModelListBean` items under the name `twoListData`. That list drives onBindViewHolder, where each item's getName goes into the holder's name view, and getItemCount.

The trouble is naming, not behaviour. `c` tells a reader nothing. Worse, ThreeMenuAdapter's `twoListData` is the same name that ChildMenuAdapter uses for its `SecModelListBean` list. Someone searching for `twoListData` lands in two adapters that hold different levels of the model tree. The element type shows the third adapter holds third-level entries, so the name should say so.

I'll rename `c` to `context` in all four adapters: the field, the constructor parameter, the assignment, and the inflater call. In ThreeMenuAdapter I'll rename `twoListData` to `threeListData`: the field, the constructor parameter, the assignment, and its uses in onBindViewHolder and getItemCount. I'm keeping ChildMenuAdapter's `twoListData` as is, because it really is the second-level list. I'm also keeping the layouts, the click wiring and the setTag calls exactly as they are. I'm not changing whether the context field is static, so the doc comment on MenuAdapter about the shared field still describes the code. Whether that field should stay static still deserves a separate look, but this pass is a rename and should not change behaviour.

Renaming the constructor parameter and the field together keeps the shadowing pattern that already exists. The parameter hides the field, so the assignment still needs the `this.` qualifier, as it does today. Writing to a static field through `this` compiles, as it did before. The risk is in references outside each adapter. Because the field is public and static, anything that reads `MenuAdapter.c`, `SendModelAdapter.c`, `ChildMenuAdapter.c` or `ThreeMenuAdapter.c` from elsewhere in the activity, or from another class, would stop compiling. I need to search the whole project for those qualified names before settling this. Callers of the constructors are unaffected, because Java parameter names are not part of the call site. The list field in ThreeMenuAdapter is package-private, so any outside access to `twoListData` on a ThreeMenuAdapter instance also needs checking. Such access is probably unlikely, but I should confirm it.

There are no new edge cases, because the logic is identical. An empty list still gives a count of zero from getItemCount, and a position is still looked up directly with get. The only way this goes wrong is a missed reference, which the compiler will catch. A half-renamed use inside onBindViewHolder would also be caught, because the old name no longer exists.

A test only needs to confirm that behaviour is preserved. For ThreeMenuAdapter, build it with a small list of ThiModelListBean items and check that getItemCount equals the list size. Then bind a holder at a given position and check that the name view shows that item's getName. The same count check for ChildMenuAdapter would show that the two adapters still read their own lists. Beyond that, a clean build of the project is the main check for this rename.